Navigation calls throughout the app go through a static helper, NavigationHelper, whose navigate call takes a trailing numeric argument (12 here) that says nothing to a reader. The wanted outcome is a clearer navigation entry point where callers state only the controller, route, arguments bundle and options. This should keep behavior the same, including the id bundle this action builds.

Right now TelriTraNavigateAction puts the long value under the "id" key in a Bundle. It then calls NavigationHelper.navigate(navController, route, bundle, null, 12). The trailing 12 carries no visible meaning at the call site. Other callers pass 8 when they supply options, which suggests it is a flags value tied to which parameters are defaulted. That leaks an implementation detail into every caller. I am moving these calls to Kotlin extension functions in app.navigation.extensions, which Java sees as NavigationExtensionsKt. Here the call becomes navigateWithArgs(navController, route, bundle, null), with options passed explicitly or as null.

Passing null must still mean "no nav options", the same as before. I will probably need to confirm that navigateWithArgs attaches the bundle to the destination the same way the old helper did, because the destination reads "id". The sibling actions change the same way, including the navigateToScreen and navigateToScreenReplacing callers, though the menu actions also switch their screen logging to trackPrimaryMenuClick. A test should check that navigating with an id bundle still delivers that id to the destination route.